The profile storage code calls date-formatting and bug-reporting helpers through unclear names (`i_2`, `d_2`). These don't match the documented Joda-Time and Instabug APIs, so the code doesn't read clearly and likely won't build against the published libraries. Profile dates should still be stored as ISO strings, and the signed-in user should still be identified to Instabug.

Today `UserDefaults` has a custom Gson adapter whose serializer turns a `DateTime` into a single JSON string via `i_2.i().k(src)`. After saving the profile JSON under "userProfile", the code calls `d_2.p(firstname, email)`, passing an empty string for any missing value. I can't tell from those names which formatter is used or which Instabug call is made. The intent is an ISO date-time string and identifying the user, so I'll use `ISODateTimeFormat.dateTime().print(src)` and `Instabug.identifyUser(...)` directly. The `orEmpty()` handling stays as it is.

The same names appear elsewhere. `DeviceUtils.disableInstabugReporting` should call `Instabug.disable()`. `DateFormatter` should parse with `ISODateTimeFormat.dateTimeParser()`. I still need to check that the deserializer here accepts what `dateTime()` prints, since that output includes milliseconds and a zone offset. I also need to check that strings already stored still parse. A test should do three things. It should serialize a profile and confirm the date is a single ISO string. It should round-trip that profile unchanged. It should check that a null name or email reaches `identifyUser` as an empty string.